The finance reward screen shows a loading dialog for its two network requests, but the dialog disappears as soon as the first one finishes, even if the other is still running. When a request fails, nothing tells the user. The loading indicator should stay up until every in-flight request is done, and a failed request should show the user a short message explaining the error.

In FinanceRewardViewModel, both request chains call showDialog() in doOnSubscribe, and a finished request decrements pendingCount before deciding whether to hide the dialog. The field's own comment admits that nothing ever increments it. So the first completion drives it to zero or below and the dialog hides while the second call is still loading. The fix is to increment pendingCount in each doOnSubscribe, right next to showDialog(). That pairs every subscription with one decrement when it terminates, so the count reaches zero only after both requests are done. I'd rather balance the existing counter than add a separate flag per request, because the counter already covers any number of concurrent calls. I'm assuming the decrement runs on error as well as success, since the hide logic sits outside the part I'm changing. That still needs a check, because otherwise a failed call would leave the dialog stuck. I'll update the field comment to describe the new behaviour.

Both error consumers are currently empty, so failures are silently swallowed. I'll show a toast with ToastUtils.showInfo, using the throwable's message and falling back to toString() when the message is null, so the toast is never blank. A test should fire both requests with one completing late and assert the dialog stays visible until the second finishes. It should also check that a failing request produces a toast and still lets the dialog close.